The fund chart group view has two bugs. Once the view has been hidden because it had no data, it stays hidden even after a later update brings valid data. When the top area has been hidden, it also stays hidden when marks are later present. Separately, tapping a duration tab whose tag entry is null crashes the click-tracking call. The chart, its top area, and the tab tracking should all behave correctly across repeated data updates.

The data-binding method sets the view to GONE and returns early when there is nothing to show. The valid-data path only calls populateTabs and never sets the view back to VISIBLE, so the view behaves as if it were permanent after one empty bind. The fix is to call setVisibility(VISIBLE) before populateTabs. topContainer has a similar problem. According to the comment on updateFaq, topContainer is made visible only there, and hiding it is left to updateMarkDesc. So when updateMarkDesc shows markDescContainer and no FAQ exists, topContainer can still be hidden from an earlier bind, and the marks sit inside an invisible parent. I make the visible branch of updateMarkDesc also show topContainer, and I reword the updateFaq comment so it says visibility is set there only when a FAQ exists.

The duration-tab listener reads selectedValue.tags.get(index).name and throws if that entry is null. I fall back to an empty name so the click still tracks with pic_name. This leaves the bounds of tags unguarded, which probably deserves a look. Tests should bind empty data, then valid data, and assert the view is visible. They should bind marks without a FAQ and assert topContainer is shown. They should also click a tab whose tag is null without a crash.